The publish-related code imports BaseView, ImageLoader and NoDoubleClickListener from stray packages (com.qianfanyun.base, j8, sa). Other files are moving to the app's own shared classes, so this file should reference those same canonical locations to build consistently.

Right now this file pulls BaseView from com.qianfanyun.base, ImageLoader from a package named j8, and NoDoubleClickListener from sa. The same kind of imports are being repointed across many files in the project. ImageLoader is converging on com.pelmevex.app153369.util.ImageLoader, and BaseView on com.pelmevex.app153369.activity.infoflowmodule.viewholder.BaseView. If this file keeps the old imports, it either fails to compile once those packages go away or ends up using a different class than its neighbours. The short names j8 and sa are unclear anyway.

The change is import-only. I keep every other import as it is, including the g2 upload and publish tasks and the qianfanyun entity and dialog classes, and I rewrite no call sites. So I need to check that the new classes expose the same members this file uses, namely BaseView's callbacks, ImageLoader's load methods and the NoDoubleClickListener contract. NoDoubleClickListener moves to listener.NoDoubleClickListener. A compile of the module is the real test, and ideally a quick check that publishing still uploads images and still ignores double taps.